The network callbacks hand their converted results to a ViewDataCallback. That type now takes a type argument, but RadarInfoAltCallback still uses it raw, so what it delivers is untyped. Callers should get radar results typed as RadarData, matching the other callbacks, and the module should compile cleanly.

RadarInfoAltCallback takes a raw ViewDataCallback in its constructor. It processes RadarBean the same way RadarInfoCallback does and forwards the result through responseCallback. ViewDataCallback has become generic, and the sibling callbacks are being parameterized with their delivered types: CityWFData, UsrInfo, Weather144HrsData and so on. Because of that, the raw use here probably no longer compiles. It also hides what type onCompleted receives.

RadarInfoCallback is getting ViewDataCallback<RadarData>, and this class mirrors it, so I give it the same type argument and import RadarData. The BeansConverter step probably already yields RadarData, but I still need to confirm that its return type matches. Anyone who constructs RadarInfoAltCallback has to pass a ViewDataCallback<RadarData> now. Those call sites need a look. A compile of the module is the main check. A small test could then confirm that a RadarBean success reaches onCompleted as RadarData.